The settings screen keeps reacting to preference changes after it has been closed. When the default shared preferences change later, for example `clean_frequency`, the value still gets copied into the app's own `cacheclear_setting` store, even though no settings screen is open. The screen should only mirror preference edits while it is actually showing. This avoids a destroyed activity being kept alive and acting on changes it no longer owns.

Today `onResume` and `onPause` in `SettingActivity` do nothing beyond calling super. The activity acts as an `OnSharedPreferenceChangeListener` that copies edits into `cacheclear_setting`. Its subscription to the default shared preferences is probably made once and never dropped, perhaps in `onCreate`, which still needs a look. That leaves the listener attached after the screen is gone. I will pair the subscription with the visible lifecycle: register on the default preferences in `onResume` and unregister in `onPause`. Any existing registration elsewhere has to go, so the listener is not added twice and never left dangling. Registering in `onCreate` and unregistering in `onDestroy` would also stop the leak. The resume/pause pairing is the usual one for preference screens and guarantees nothing fires while the screen is in the background.

For the test, I will keep the Robolectric `ActivityController` in a field instead of discarding it after `setup()`. A new case can then drive the activity through pause, stop and destroy. It then commits `clean_frequency` = "3" to the default preferences and asserts that `cacheclear_setting` does not contain the key. The existing tests that click through the list still run against a resumed screen, so they should still see copies made.